In the team post list, refreshing and loading more behave backwards: a refresh seems to page from the last cursor, while scrolling for more restarts from the top. Also, top banner items whose link starts with https:// do not open in the in-app web page, unlike http:// links.

Today requestNetData_list takes (isLoadMore, isRefresh) and sends mMaxId only when the first flag is false. The comment says the same: refresh sends the cursor and load-more sends null. That is the reverse of how paging should work. A fresh load needs no cursor, and load-more needs the last max id. The symptom suggests the caller passes the flags in a different order than these names suppose. Probably the base PostFragment calls it with (isRefresh, showLoading), but I still need to check that in PostFragment. So I'll rename the parameters to (isRefresh, showLoading), key maxId off !isRefresh, and fix the comment. That fixes both the meaning and the names, rather than flipping the condition under misleading names. The requestTeamPosts(TEAMLIST, maxId) call stays as it is.

For the top list click, the web view branch only accepts click_url starting with "http://". I'll accept "https://" as well, keep the TextUtils.isEmpty guard, and leave the bundle key key_SHORT_URL unchanged. Tests should check that a refresh requests with a null maxId and a load-more with mMaxId. They should also check that an https click_url opens YLBaseWebViewActivity.